The onboarding job tests in OnboardingJobTest interfere with each other. Content that one test stores into the Contentful content store is still present when the next test runs, so results depend on test order and earlier tests. Each test should begin with an empty content store, so that it only sees what it sets up itself and passes reliably in any order.

Today OnboardingJobTest starts a StandInServer per instance and points app.apiBase at it. It has an @After that stops the server, but nothing resets local content. Vault keeps its open content store in a static cache, and that cache outlives each test. Robolectric gives each test a fresh application, but the static Vault state for PolandContentfulAppSpace carries over, so one test's synced onboarding entries leak into the next. I could try to clear specific tables or rebuild the DaggerAppComponent, but the cache sits in Vault itself, so releasing it through Vault is the direct fix.

I'll add an @Before that calls Vault.with(app, PolandContentfulAppSpace::class.java).releaseAll(), with a short comment on why it is needed. Running it before each test, not after, also covers the first test in the class if an earlier class left state behind. This needs imports for Vault, Before and PolandContentfulAppSpace. Only this space is released; if onboarding reads from another space, that needs a look. To check the fix, the existing tests should pass whether run alone or in any order.